The Kotlin runtime types this file relies on are imported from packages like fs, ss and runtimeSupport instead of their real kotlin packages. They should point to the actual Kotlin stdlib locations so the code resolves against the standard library and builds.

Right now this file pulls Function and Unit from fs, Intrinsics and Lambda from runtimeSupport, and Function1 and Function2 from ss. Those names are the standard Kotlin runtime types, and the real ones live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Lambda subclasses and Function1 or Function2 implementations written against the wrong packages probably won't interoperate with anything expecting the stdlib interfaces. I'm keeping this to an import fix. Touching usages or wrapping them would add churn for nothing, because the simple names stay identical. runtimeSupport.FunctionProvider stays where it is. It isn't a stdlib type I can place with confidence, and that also goes for Reflection elsewhere.

The same remapping is needed across many other files. Their old prefixes vary: functions, lang, stdlib, core, coroutines for CoroutineScope. Comments that mention the old package names, such as the @Override notes, should be updated too. I still need to check for leftover fs., ss. or runtimeSupport. references in the remaining files. The main check is that the project compiles. A test of this fragment should confirm that its lambdas are still accepted where kotlin.jvm.functions.Function1 and Function2 are expected.